Several files look up view ids through a `DiscipleIds.ViewIds` holder. The UI code should instead reference the generated `uk.co.valroro.disciple.R.id` ids directly, so every lookup goes through one consistent id source. Views should be found exactly as they are today.

In the image attachment's `show`, the thumbnail `ImageView` is found with `DiscipleIds.ViewIds.media_thumb_image`. The video attachment, the nav drawer adapter, the notification view holder and the sticker pack dialog use the same indirection. The goal is to read ids straight from `uk.co.valroro.disciple.R.id`. Kotlin's import alias `R.id as ViewIds` keeps each call site short and avoids a clash with the `uk.co.valroro.windowcleanerap.R` that some of these files already import. With the alias, each `DiscipleIds.ViewIds.x` reference becomes `ViewIds.x`, a mechanical edit.

Whether `DiscipleIds` itself can go needs a look once every caller is converted, and other files probably still use it. The risk is a missing id. Every name used, such as `media_thumb_image`, must exist in the disciple module's `R.id`, or compilation fails. A quick test is to inflate each affected layout and check that `findViewById` returns non-null views, with the thumbnail still shown.